The motion detection code calls Play Services activity recognition and RxJava through short, cryptic identifiers such as b3.a_2.a, k9.p_2, u9.a_2.a() and single-letter methods like z, v, j0 and W. Nobody can tell what a call does, which scheduler a stream runs on, or whether a subject replays its last value. That makes the code hard to review and risky to change. The same names appear in the package runner, package instance and icon loading code. All of these calls should use the libraries' own public names, and what the code does must not change.

Right now MotionDetection asks for activity updates every 1000 ms through b3.a_2.a(application).t(...).e(...), and observeTransitions returns a k9.p_2<Boolean> built from z, v, j0 and W. In the receiver, ActivityRecognitionResult.V and T, result.U(), activity.U() and activity.T() read the detected activities. A k9.a_2.g(...).n(...).j() chain then schedules notifyMotionType off the receiver's thread. The logic is fine. The trouble is that none of these names says what it does, so every read of this class means guessing which Play Services or RxJava method sits behind a letter.

I map each call to its public API from how it is used. The client that takes an interval and a PendingIntent and reports failures is ActivityRecognition.getClient(...).requestActivityUpdates(...).addOnFailureListener(...). The subscribe and teardown hooks around startReceiving and stopReceiving are doOnSubscribe and doFinally, followed by subscribeOn and observeOn. The scheduler aliases need care. I read u9.a_2.a() as Schedulers.computation(), u9.a_2.d() as Schedulers.newThread() and m9.a_2.a() as AndroidSchedulers.mainThread(). I keep these consistent with the other places that use the same aliases. IconRepository also uses u9.a_2.a() with m9.a_2.a() for bitmap loading, and JsPackageInstance uses u9.a_2.b(), which I read as Schedulers.io(). The subject factory x0() becomes BehaviorSubject.create(). I check this against the other files: JsPackageInstance already declares a Subject<Integer> field and a Subject<Boolean> field built from the same factory, next to PublishSubject.create(). On the result side, V and T become hasResult and extractResult, U() becomes getProbableActivities(), and the activity's U() and T() become getType() and getConfidence().

I write fully qualified names such as io.reactivex.Observable and io.reactivex.schedulers.Schedulers instead of adding imports. That keeps each edit local and avoids clashes with whatever the short names are still bound to. Whether any import becomes unused, or a class such as Subject or PublishSubject is already imported, still needs a look in each file. The same renaming goes into JsPackageRunner, JsPackageInstance (spinners become Completable, loadPackagePath becomes a Single, the AlertDialog.Builder calls get their real names) and IconRepository (fromIterable, filter, flatMap, subscribe, map).

Behavior has to stay the same. The chains keep their order and the same scheduler choices under the mapping above. The Completable that runs notifyMotionType is still subscribed right away with a bare subscribe(). The receiver still emits true once per probable activity, not once per broadcast. Activities that are not mapped still fall into UNKNOWN. The subject stays a replaying subject, so a late subscriber still gets the last value. Reading it as a plain PublishSubject would quietly change that.

A test should pin these points down. Subscribing to observeTransitions registers a receiver, and disposing the subscription unregisters it. Values arrive on the main thread. A broadcast intent carrying an ActivityRecognitionResult with several activities produces one onNext per activity and passes notifyMotionType an array indexed by Type ordinal holding each activity's confidence. An intent with no result emits nothing.